The activity starts local video and image picks with bare request codes, 0 and 1, and the result handler switches on the same literal. A comment has to explain which number means what. Readers have to match the numbers by hand, and a mismatch would send a picked file down the wrong path. The sender and the handler should refer to each pick by a meaningful name.

Right now the video picker calls startActivityForResult with 0 and the image picker with 1. In onActivityResult, case 1 routes data.getData() to responseFromLocalPicture, next to cases 2 for activation and 3 for a bitmap in "data". The only thing tying the sender to the handler is the matching literal, with a comment saying which number is which. I'll replace the literals with the named constants LOCAL_MIDEA and LOCAL_PICTURE. That assumes they already exist with the values 0 and 1, or that I define them with those values, and I should confirm that. The spelling of LOCAL_MIDEA is odd, but I'll use it as it stands rather than rename it now.

I'm limiting this to the local video and picture codes. Cases 2 and 3 keep their literals, and I'll update the comments so they name the constants. The other BaseARActivity class has the same send and handle pattern and needs the same edit in both places. If the values stayed 0 and 1, behaviour wouldn't change, and I can't rule out that something else relies on those numbers. A test should check that an image pick still reaches responseFromLocalPicture with the returned URI, and that a video pick doesn't.